The main menu panel still refers to names that the rest of the browser no longer uses. It implements the old screen-change listener interface, reads the layout preference under its old name `toolbarMode`, and opens itself through `showMenu`. Callers, preferences and the slidable screen widget are moving to one consistent vocabulary for these. The panel should use that vocabulary too, so that it compiles against them and reads the same as its neighbours. Behaviour must not change: the menu opens in the same spot in each layout mode and builds its items on first show.

Today `MainMenuPanel` implements `ScreenChangeListener` and `MxActionReceiver`. When it opens, it checks `BrowserPreferences.getInstance().toolbarMode`. If that value is neither 1 nor 2 and the activity is not in full-screen mode, it calls `showMenu(Gravity.BOTTOM, 0, bottomContentViewHeight)` so the menu sits above the bottom bar. Otherwise it calls `showMenu(Gravity.BOTTOM, 0, 0)`. Its override of `showMenu` builds the items lazily while `pageAdapters` is empty. The preference field is being renamed to `layoutMode` elsewhere: the touch gesture handler and the browser client view switch to it. The listener interface is becoming `PageChangeListener`, and the popup base's show method becomes `show`. Once those land, this panel stops compiling.

The fix here is a straight rename with the same behaviour. I implement `PageChangeListener`, read `layoutMode` with the same values 1 and 2, and override `show(int, int, int)` instead of `showMenu`. I also update the constructor comment that explains why `buildItems` runs once, so it names `show`. I considered keeping an alias such as a forwarding `showMenu`, but a second entry point would defeat the goal of one vocabulary. The override is `final`, so nothing below this class depends on the old name.

One thing stays on purpose: the call `screen.setScreenChangeListener(this)` keeps its name in this file. I still need to check that `SlidableScreen`'s setter now accepts a `PageChangeListener`. I also need to check that every other caller of `showMenu` on popup menus and every reader of `toolbarMode` has moved over. A test should confirm two placements. With `layoutMode` 0 outside full screen, the menu opens offset by the bottom bar height. With 1, 2 or full screen, it opens at offset 0. The test should also confirm that items are built only on the first show.